In the login and register screens, the local variable that holds the landscape content height is misspelled as "resizeHegith". It hurts readability and makes searching for height handling awkward. Rename it to the correct spelling and leave the screen behaviour unchanged.

In PlayCoinLoginActivity, when the screen is in landscape and Utils.getDeviceMetrics returns metrics, the code converts heightPixels to dp with Utils.px2dp. It stores the result in a float named resizeHegith, casts it to int, and uses it as the height of the LayoutParams applied to svContentArea. If there are no metrics, it falls back to a fixed 440. The only problem is the misspelled local name. PlayCoinRegisterActivity has the same block with the same typo, so I fix both there.

This is a pure rename of a method-local variable, so nothing outside each block can refer to it and no signatures change. I keep the px2dp conversion, the int cast and the 440 fallback as they are and don't touch them. I will probably grep the project for other occurrences of "Hegith" to catch the same typo elsewhere. No new test is needed. A successful compile and an unchanged landscape layout are enough.